The `handleEvent` overrides name their first integer parameter in many different ways: `requestCode`, `evtcode`, `taskId`, `action`, `what` and others. That integer is passed to `analyzeAsyncResultCode` and sometimes compared with 0, so it reads like a result code, not a request identifier. The names should say what the value is, with no change in behaviour.

In this activity, `handleEvent` takes `requestCode` and passes it to `super.handleEvent` and to `analyzeAsyncResultCode`. It then reads the server status from `response.getResponseEvent()`. In the `case 0` branch it tests `requestCode == 0` before treating the reply as a query. That test reads as if it picks a request type. The value is probably the async result of the call, so the name misleads anyone changing this branch. I rename the parameter to `resultCode`. I am not adding a constant or restructuring anything, because the goal is readability only.

Every use inside the method has to follow the new name. I should also check that the class has no field called `resultCode` that the parameter would now shadow. The sibling activities and the `onSuccessd` callbacks get the same kind of rename, though `LoginActivity` ends up with `statusCode`. No test should see a difference: the code must compile, and the existing behaviour, including the zero check, must stay the same.